The deferred-task runnables for the roll tidy screen have opaque names like RollTidyDeferredTaskA and call placeholder methods such as deferredTaskA. From the name you can't tell what each one does. Rename them and route them to the real activity behaviour, here hiding the setup overlay, so the code is readable and correct.

Right now RollTidyDeferredTaskA keeps a reference to RollTidyActivity_ and its run() calls activity.deferredTaskA(). Neither the class name nor that method name says what happens. This runnable's job is to hide the setup overlay, so I'm renaming the class to RollTidyHideOverlayRunnable. I'm also changing run() to go through a static helper on RollTidyActivity_, callHideSetupOverlay(activity). That matches how the sibling runnables dispatch now, through callShowSetupOverlay, callGoToUntidy and callShareWithDefault, so every RollTidy runnable in the package takes the same path into the activity.

The constructor and the stored activity field stay as they are. Only the name changes. Every place that builds RollTidyDeferredTaskA, probably the posting code in RollTidyActivity_, has to switch to the new name. The activity also needs the static callHideSetupOverlay helper. A test should check that running the runnable leaves the setup overlay hidden on the captured activity.